The custom page activity in this app does not line up with the rest of the project. It calls shared helpers for navigation, URL handling, app links, theme lookup and ad banners under names that differ from the ones its sibling custom pages use. It also calls support-library classes and methods through short one-letter names that do not read as the real API. This keeps the page from building cleanly alongside the others and makes its dialogs and menu behaviour hard to follow. The page should use the same shared helpers and the standard support-library API as its siblings, with no change in behaviour.

Today the activity holds a static NavigationHelper for the parent-reachability check and looks up pageId through PageIdHelper.resolvePageId. It shows banners with AdHelper.showBanner and an AdPlacement value. URL routing goes through UriHelper and UriAdjuster. For the support library it calls android.support.v4.view.g, android.support.v4.content.a_2 and android.support.v7.app.c, using one-letter methods such as a() and b(). It is unclear from those names which call sets the title, which sets the message, which button is which, and which one builds the dialog. The only way to tell is from the overload and where the call sits in the chain.

The sibling custom pages are moving to one shared vocabulary. That vocabulary is ActivityHelper with isParentReachable, ThemeHelper.getThemeResId, AdBanner.load with AdConfig.CONTENT, UrlChecker, IntentHelper.openAppLink, and the plain MenuItemCompat, ContextCompat and AlertDialog.Builder names. This page still uses the old names, so it is the odd one out. I could add shims that keep the old names alive and forward to the new ones. That would leave two spellings for every helper and keep the one-letter calls hard to read, so I will rename the call sites directly to match the siblings.

The support-library mapping is the part that needs care. I read g.b on the refresh item as expanding the action view and g.a as collapsing it. That matches showRefreshingIndicator and the page-finished path that clears the indicator, and the pairing must stay symmetric. For the no-connection dialog I take the first single-string a() as setTitle and b() as setMessage. The a("Retry", …) and b("Cancel", …) calls become the positive and negative buttons, and the final a() becomes create(). In the location prompt, the chained builder takes the message, the same listener for both buttons, and the cancel listener. There I give the two buttons android.R.string.ok and android.R.string.cancel as labels, the same as the sibling pages, so the user sees ok and cancel buttons.

URL routing must keep its exact order. App links are checked first; on failure a toast is shown with the display URL. After that come tel, sms or smsto (only when customSchemeHandling is off), mailto, geo, market and vnd.youtube. The integer arguments passed to the conversion call, 5432, 5418 and 5383, stay as they are on each branch; what they mean is unclear to me. In custom-scheme mode, isWebUrl becomes shouldLoadInWebView and shortenDisplayUrl becomes formatForDisplay. I probably need to check that these keep the old behaviour. Web URLs must still return false and set lastHandledUrl. A failed converted URI must still record fallbackUrl and return true.

Other pieces have to follow. The pageId lookup still runs only when the value is -1, now through ThemeHelper.getThemeResId. Both banner call sites, in onCreate and onDelayedAdLoad, switch together. I still need to confirm that ActivityHelper, UrlChecker, AdBanner, AdConfig and ThemeHelper resolve from this file's package and imports. Any now-unused imports should go, as one sibling already does for AdPlacement. The remaining custom pages are being changed in the same sweep, so their helper names must end up identical to these.

A test should show that the page compiles and behaves as before. A tel link should open the dialer, and a mailto link with no client should show its toast. With location enabled and permissions missing, the rationale dialog should show ok and cancel. Cancelling that dialog should deny the pending origin. The offline dialog's Retry should reload lastUrl. The refresh item should expand while loading and collapse when the page finishes. The content banner should load both on create and on delayed load.